On the Forgot screen, when the app is set up for email reset (sms_tag "2"), the contact field is labelled "Email" but does not act as a proper email text field. Users should get a normal text keyboard suited to email entry so they can type their address and request the reset.

In the sms_tag "2" branch of Forgot, txtMobile gets the "Email" hint, a 30-character LengthFilter, and an input type made only of TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation of the text class, and they only mean something alongside a class. With no class bits set, the class reads as TYPE_NULL. The field is then treated as a non-text field, so the email variation and no-suggestions flag probably do nothing, and the soft keyboard may not offer text entry at all. The fix is to add TYPE_CLASS_TEXT to the same combination. I'd rather do that than drop the variation, because the email keyboard is the point of this branch. The hint and the 30-character filter stay as they are.

The mobile-number path outside this branch still needs a look to check its input type carries a class too. The reset flow shares work with Otp, which is getting Base64 NO_WRAP plus URL encoding so passwords like "NewPass9>" survive the round trip. PinActivity is also changing to save the remember-PIN file only after a successful check. A test should set sms_tag "2", open Forgot, and assert that txtMobile's input type has the text class with the email variation and no-suggestions flag.